The "Myself" tab has entries for purse and refund records, but there is no way to reach the consumption records screen from it. Users should see a consume-records entry alongside the other account tabs. Tapping it should open the consumption records page when logged in, and the login page when not, the same way the purse and refund-record entries behave.

Right now MyselfFragment sets an icon, a title and a click listener for each tab. Mypurse, deposit, refund record, use help, call and about us are wired this way. The consumption records activity, ActivityConsumrecords, exists, but nothing on this screen leads to it. I'll add a tab_consume_records entry to the layout and set up its icon and text the same way the refund record tab is done, using the frg_myself_consumrecords drawable and the consumrecords_title string. Its click listener should follow the login-gated pattern the purse tab uses. NotOpenClickListener suits deposit but not this entry, because the destination is a real screen. The layout needs the new include, and the drawable and string resources need a look to confirm they exist.

In MyselfFragmentTest I'll extend the existing test so it covers both states. Logged out, tapping the new tab must start ActivityLogin, just as the purse and refund tabs do. After logIn and a resume cycle, it must start ActivityConsumrecords. Checking both states guards against the listener skipping the login check, or gating the wrong way.